The full-player screen no longer builds. The composables, view model and fixtures it depends on have moved packages or been renamed, so its imports and named arguments point at things that no longer exist. The player-info item in another file also needs the screen's media controller, artwork, top-bar actions and CTA helpers, but they are private to this file. I want the full player to compile and render again against the current APIs, including the on-demand preview. The dialog, contest bottom sheet, error section, top bar, follow and pin buttons and CTAs should keep behaving as they do today.

Right now this file imports the on-demand fixtures, the station loader and the contest sheet through old fully qualified package paths. It matches on a `ContestState` type and calls composables with argument names that their signatures no longer have. Examples are `onConfirm`/`onDismiss` on `WelleTixStationDialog`, `showRetryButton`/`onRetry` on `ErrorSection`, `topBarColor`/`onBack`/`type` on `CustomTopBar`, `setWidth` on `CtaView`, `onFollowClick`/`isFollow` on the follow button and `onPinnedStationClick` on the pinned button. It also calls view model functions that are gone, such as `onBack`, `onFollowClick`, `previous`, `next` and `navigateToMediaDetails`. Nothing here is a logic change in intent. The file fell behind the APIs around it, and I need to bring every call site into line with the current signatures.

I am renaming arguments at the call sites rather than adding wrappers or aliases in the callee files. Those APIs already have other callers written against the new names. The station details content, for example, calls `CustomTopBar` with `containerColor` and `navigationClick` and calls `FollowButton` with `onClick` and `isFollowing`. Keeping old names alive through shims would leave two vocabularies. The sheet branch has to match `ContestLoaded`, the state that carries `contest`. The loading and error branches and the empty `else` stay as they are, so other contest states still open an empty sheet.

The player-info item in the other file now calls `MediaPlayerImage`, `MediaController` and `DisplayCtaView` directly. It takes typed callbacks, `(Int) -> Unit`, `(Cta?) -> Unit` and `(String?) -> Unit`, in place of the old handler type. So I am widening `MediaController`, `MediaPlayerImage`, `TopBarActions` and `DisplayCtaView` from private to internal rather than duplicating them. The call into `PlayerInfoItem` then uses its current parameter names. `MediaControllerView` and its state class likewise take `controllerState`, `playbackButtonState`, `playbackPosition`, `hasNext`/`hasPrevious` and the `on…Click`/`onSeekbarPositionChange` callbacks.

The renamed parameters do not all line up in meaning with what I pass into them. `isFullscreen` receives `isStation`, `onPlayPause` receives the pinned-station click, and `onDragEnd`/`onTap` receive the CTA and contest-query handlers. The same goes for the view model targets chosen for `onBack`, `onPause` and `onReload`. This matters because `PlayerInfoItem` casts media to `Station` whenever `isFullscreen` is true. I do not want to settle those pairings silently. Each one still needs a look against the view model and `PlayerInfoItem` before I treat the wiring as correct.

There are a few edge cases to carry over. `loadContest` now takes `contestId`, and I still pass `query.orEmpty()`, so a null query loads with an empty id. The sheet only opens for a non-empty one, as before. `toggleFollow` takes `follow`. In the now-playing CTA, the `CtaOption` and `StationCta` fields become `contactInfo`, `mediaPlayerHeadlineText` and `mediaPlayerButtonText`, with the same values. The on-demand preview switches to `getOnDemandMediaList().first()`, which throws if that list is ever empty, the same constraint the comment states for the old fixtures. Other files, such as the home section renderer, are moving to the same contest callback names, so the rename should be consistent across the project.

A test should first pin down that the module compiles and that both previews render. Beyond that, a Compose UI test should check that a `ContestLoaded` state shows the contest sheet and that the loading and error states show their views. It should check that the confirm button in the pinned-station dialog closes the dialog and sends the primary action. It should also check that each transport control reaches the intended view model function, which is where any mis-pairing would surface.